Several listener callbacks in the dialog code still have placeholder parameter names like arg0 and arg1, which tell a reader nothing. The NoteDialog handlers and similar callbacks in other dialogs should use descriptive names, so they read clearly and match the rest of the listener code. Behaviour should stay the same.

In NoteDialog, the title field's KeyListener declares keyReleased(KeyEvent arg0), while keyPressed right beside it already uses event. The share and delete buttons' widgetSelected overrides also take SelectionEvent arg0. None of these bodies uses the parameter. The share handler calls captureInput, sets SHARE_CODE and closes. The delete handler sets DELETE_CODE and closes. The arg0 names are probably left over from generated method stubs. They make the code inconsistent and say nothing about the argument.

I'm renaming only the parameters: event for the key callback, to match keyPressed, and e for the selection callbacks, the usual short name for SWT events. The same cleanup goes into HelpDialog's changed(LocationEvent) and ExerciseDialog's onStringAction, renaming to webView and action. A parameter name is not part of the method signature, so overriding, callers and behaviour don't change. The only check is that the project still compiles. No new test is needed.